The shared utility class that talks to the backend endpoints, builds the rating stars, sends notification mail and formats elapsed times no longer compiles against the current client code. It calls builders, requests and helpers through short, unclear names, and refers to a mail sender, an account package and an activity that have since been replaced. The class should build against the current endpoint clients, mail sender, Firebase, AndroidX and Joda-Time APIs using their readable names, and its behaviour should not change. This matters because every screen that loads accounts, tickets, offers or participations goes through it.

Each async helper here builds an endpoint client the same way. It passes an HTTP transport, a JSON factory and ApiTransport.create() to a builder, runs ApiInitializer.configure on it, sets a name taken from MyApplication.currentQuery, builds the client and runs one request. Today the transport, JSON factory, naming, build and execute steps go through unclear names: e.c.c.a.a.a.b.a.a() for the transport, new e.c.c.a.c.j.a() for the JSON factory, l(...) to set the name, k() to build and j() to execute. The clients they talk to, such as AccountApi and TicketEndpoint, now extend AbstractGoogleJsonClient and expose initialize, set and request factories that declare IOException. So these calls have nothing left to bind to.

The fix is to spell each step with its real API: AndroidHttp.newCompatibleTransport(), a Jackson2 JacksonFactory, setApplicationName, build and execute. EmailSender already builds its client with AndroidHttp.newCompatibleTransport() and now uses the same JacksonFactory, ApiTransport.create() and setApplicationName, so the helpers and the mailer match. I could pull the builder setup into one shared factory method, since the same four lines repeat for tickets, accounts, offers and participations. But the builders have different types, and I want to keep this change to a one-for-one rename. Any refactor can come later. The request factories now throw IOException, and each call site already sits inside a try that catches IOException or Exception, so no new handling is needed.

Some references point at types that have moved or been renamed. AccountApi is imported from cyralix.servo.accountendpoint, and the insert call becomes insertAccount, the factory the account client defines. MailSender gives way to EmailSender, whose method is sendEmail, and the message sender field is set through setSender. FirebaseInstanceId.k().p() becomes getInstance().getToken(). The logger in ImageLoader names cyralix.sliding_drawer.MainActivity in place of MainActivity2. The star tinting calls become DrawableCompat.setTint and setTintMode. I keep the order of the mode and tint pairs on layer 1, so SRC_ATOP with gray is still applied last, as the comment there says.

The time code used unclear Joda names. They map to DateTime, DateTimeZone.UTC, Period, PeriodType.yearMonthDayTime(), and the getYears, getMonths, getDays, getHours, getMinutes and getSeconds accessors. I have to map each accessor to the right field, because a swap would still compile and quietly misreport times. The log line prints them as year, month and day, and the checks that follow use years and months for "Over a month ago." and days for the day prefix. That fixes the mapping. parseTimestamp still builds the DateTime in UTC, and when localUseUTC is set, "now" is also taken in UTC.

Other parts still need a look. Every caller of these helpers, the other endpoint clients (OfferClient, ParticipationMapEndpoint) and the ticket client now defining get need to expose the same builder methods. The EmailMessage model needs setSender. Nothing else here should change signature.

Tests should cover the pure parts. parseTimestamp on 20150526150048 should give 2015, 5, 26, 15, 0 and 48 in UTC. The elapsed-time formatter should return "Time N/A" for refTime at or below zero and "Over a month ago." when the year or month count is positive. For a gap of a few hours it should give zero-padded hours and a day prefix only when days are positive. A build check across the endpoint helpers confirms the renamed builder calls resolve.